The billing client used when the store service can never be reached builds its "billing unavailable" results with a helper of its own rather than the shared core one. I want both of its failure paths to use the shared helper, so results match what other clients produce.

Today this client never connects. `runWhenConnected` skips the action and tells the purchase listener through `relay.onPurchasesUpdated` that billing is unavailable, with a null purchase list. `acknowledgePurchase` likewise answers through `onAcknowledgePurchaseResponse` with the same unavailable code. Both calls go through `BillingResults.forCode`, and the file has no import for it, so it is probably a package-local helper in `purchasing` that duplicates what `billingcore` already offers. I'll import `billingcore.BillingResults` and call `create` with the `BILLING_UNAVAILABLE` code and null as the second argument. That argument is probably the debug message, and null keeps these results without extra text, as before. I prefer this to keeping the local helper, because two builders for the same result can drift apart.

The local `forCode` probably goes away or has other callers that also need moving, and the whole package still needs a check for leftover references. A test should pin down that calling `runWhenConnected` never runs the action and delivers the unavailable code with a null purchase list. It should also check that `acknowledgePurchase` returns the same code, and that both results carry whatever the second argument maps to when it is null.